The article-list radio navigator is very hard to read and maintain. Where it touches the reactive library and the Kotlin standard library, it refers to them through short, meaningless names: two-letter packages, classes like w_2 or n_2, and one-letter methods like b, o or C. Nobody can tell at a glance what a line subscribes to, maps, or checks. I want the navigator to use the real RxJava and Kotlin runtime names directly, with loading, paging and item-building behaving exactly as they do today. The same cleanup is under way in neighbouring classes.

The navigator does three things today. The constructor null-checks the provider, wraps a ProviderCallable in a single-from-callable source, maps it through ResponseMapper.DEFAULT, subscribes a SwitchingCallback, and adds the subscription to the disposables container. Moving backward only pages when the provider is a CatalogCollection. It takes loadPrevious(), maps it through a SwitchingCallback, then a CatalogPageMapper, then a ListMapper, and hands the result to an ItemsConsumer. Moving forward dispatches the next item, and once index is at least articles.size() - 2 it maps loadNext() through a PageMapper into a ResultConsumer. toArticleItems keeps only ArticleCardItem entries, chains each card's article with its related articles, and wraps every article in a RadioItem carrying issueId.

None of that is broken. The problem is that every library touchpoint goes through an unclear alias. I can work out what each one means from how it is used. i_2.f takes a value and a parameter name, so it is the Kotlin not-null parameter check. mn.a_2 with b is a CompositeDisposable and its add. n_2 wraps a Callable, so it is SingleFromCallable, and q is SingleMap, with C as subscribe. o_2 is Observable, w_2 is ObservableMap, and o is its subscribe with a consumer. On the collection side, p_2.i2 is filterIsInstance, lo.o_2.h2 is addAll, m_2.d2 is collectionSizeOrDefault, and lo.q.Q2 is toList.

I am choosing a strict one-for-one rename. The code invites a bigger rewrite, such as Single.fromCallable(...).map(...).subscribe(...) or replacing the CollectionsKt calls with plain Java loops. Either would change how the chains are assembled, and probably whether plugin assembly hooks run, in a class I am not trying to change. Keeping the explicit operator constructors means the reactive graph stays identical and the change is easy to review. The same goes for the raw types, the unchecked casts in the loops, the Objects.requireNonNull on the page, and the odd integer arguments passed to SwitchingCallback, ListMapper, PageMapper and the consumers. I leave them exactly as they are.

The imports need care, because they also shrink. Observable and CollectionsKt replace several separate aliases. CompositeDisposable is used fully qualified inline rather than imported, which matches how the sibling classes handle it. subscribe(...) taking these helper objects only compiles if they implement the real io.reactivex functional interfaces. ResultConsumer is being moved to io.reactivex.functions.Consumer in the same sweep. SwitchingCallback, ItemsConsumer, ListMapper, PageMapper, CatalogPageMapper, ProviderCallable and ResponseMapper probably need the same treatment, and I need to check each one. loadPrevious() on CatalogCollection and loadNext() on CollectionProvider must also declare Observable as their return type.

There are a few edge cases I must not disturb. The constructor's null check still has to throw an exception naming the parameter "provider". The backward path must keep doing nothing when the provider is not a catalog. The forward threshold must stay at index >= articles.size() - 2, so that each move inside that window starts another load, as the comment says. toArticleItems must still skip non-card items and tolerate a null related list.

A test should pin down toArticleItems. It should cover a mixed list with non-card items, cards with and without related articles, the resulting item count and order, and the issueId on every item. It should also check that a null provider is rejected with an exception naming the "provider" parameter. Finally, with a fake provider, it should check that forward moves trigger loadNext only from the size-minus-two point onward, and that backward moves call loadPrevious only on a CatalogCollection.